Several screens and adapters still carry explicit casts that are no longer needed. These include casts on findViewById results, on a list element, and on a Gson result. They clutter the code and produce redundant-cast warnings. The cleanup should remove the casts without changing behaviour, so the codebase reads cleanly and builds without those warnings.

In the chat fragment, onStart and the data-loaded handler both look up the RecyclerView with getView().findViewById(R.id.recyclerView) and cast the result to RecyclerView. Since the generic findViewById that infers its return type from the assignment target, the cast does nothing. The compiler flags it as redundant. I will drop the cast and keep the typed local variable, so inference still yields a RecyclerView. The scrollToPosition(s - 1) call and the notifyDataSetChanged call guarded by s > 0 stay exactly as they are. The otherwise unused lookup in onStart also stays, because removing it is out of scope.

The same pattern appears across other files, so I am applying it consistently. The search activity, the law-firm adapter's ViewHolder setup, the point-home activity's Map taken from result.getData(), and the consult adapter's Gson call all get the same treatment. Where the call sits as a method receiver, for example the ListView cast before setAdapter, the cast is still needed and stays. No behavioural test applies. A successful compile without redundant-cast warnings is the check.